When the sign-in flow returns an ID token that cannot be decoded, the login screen should not fail. Today such a token is not handled, so a bad token from the login backend can break the sign-in screen. It should be logged and the login simply dropped.

In WegLoginFragment, the result handler builds a JWT from the returned ID token, reads the claims, stores `sub` in WegPipPref and calls `viewModel.login(email, sub)`. All of this sits in a try block that catches only `JSONException`, even though the comment says a token that fails decoding should be logged and dropped. The auth0 `JWT` constructor probably reports a bad token as `com.auth0.android.jwt.DecodeException`, not `JSONException`. If so, that exception escapes the handler, so the documented fallback never runs. I will catch `DecodeException`, drop the now-unused `JSONException` import and shorten the comment.

I could catch both exceptions, but catching the library's own decode error matches the intent and stays narrow. A test should drive sign-in with a malformed token, for example one whose payload is not valid JSON. It should check that nothing is thrown and no user id is stored. A well-formed token should still produce a login.